Click handlers in ToolViewHolder and sibling view holders reach their observers and item position in inconsistent ways, through the adapter, the observable or an unclear k() call. Each holder should find its listeners and report its position the same, readable way, so the code is easier to follow and maintain.

Right now ToolViewHolder.onClick gets its observer list from getAdapter().getObservers(). It walks that list for the first ToolListener and calls notifyItemChanged with k() and getItem(). The other ClickViewHolder subclasses vary. Some use getAdapter(), some getObservable(), and AreaViewHolder uses getObservers().getAll(). The position comes from k() almost everywhere, but UserViewHolder passes getLayoutId(), which is probably a bug since a layout id is not a position. I'm moving every holder to a single source, getObserverHolder().getObservers(), and to getItemPosition() for the index.

The alternative is to keep the adapter lookup and only rename k(). That would leave the holders split across three access paths, so I'm not doing it. The search logic in this file does not change. A null iterable or no matching ToolListener still means nothing beyond super.onClick happens.

I still need to check that getObserverHolder() and getItemPosition() exist on the ClickViewHolder base, and that the remaining unshown subclasses compile. A test should pin down that the first ToolListener gets the holder's current position and item on a click.